The test base class's wait for background work sometimes returns too early. When an AsyncTask has just been handed to a parked pool thread, it is not yet counted as queued or active, so the check reports quiet. The task then runs during the next test, where it holds things up or writes into that test's state. Tests should wait until such handed-off tasks have actually been picked up and finished.

Right now backgroundWorkEnds loops up to 600 times and stops on the first pass where busy() returns false, idling the main looper and sleeping 50 ms each time. busy() inspects the pool executor, the serial executor's mTasks, and the thread stack traces. A thread is flagged if it is not a daemon and has started but has no frames yet, or if it has app frames and is not idle on its own lock or waiting for a connection. The gap: when a task goes to a parked AsyncTask pool thread, there is a window where it has left the queue but the thread has not yet run it. In that window nothing flags it, so a single quiet reading lets the wait end with work still pending.

I plan two changes that cover each other. First, in busy(), I treat any thread named "AsyncTask #…" in state RUNNABLE as taking up a task, since a parked pool worker is WAITING or TIMED_WAITING, not RUNNABLE. Second, the loop should require two consecutive quiet readings, resetting the counter whenever busy() is true. Then a wake-up that is not yet visible has one more 50 ms sleep and looper idle to show itself. The 600-iteration cap stays, so a stuck task still can't hang the suite. A test should pin down that a task posted right before the wait has completed by the time the wait returns.